The text-area binding should share the same base as the search field, since it has the same layout shape: a root at index 0 and one text field at index 1. Today it stands on its own base. Like the other bindings, it also has to satisfy the abstract binding contract so the project compiles.

TextAreaBinding binds a layout with a root at index 0 and one text field at index 1. Right now it extends AbstractTextAreaBinding. I want it to extend SearchFieldBaseBinding instead, because that layout shape matches what the search-field base already models. Once it moves there, it probably no longer inherits implementations of setVariable and onFieldChange, which ViewDataBinding declares abstract. That matches every other binding being touched alongside it: SponsorsBindingImpl2, AgendaItemBindingImpl, SplashBinding, and the rest all gain the same two overrides.

The binding has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. A return of false tells callers that nothing was accepted or changed. The dirty-flag handling in executeBindings stays as it is. I still need to check that SearchFieldBaseBinding's constructor and field layout match what this class passes up. A test should confirm that setVariable rejects any id and that inflating the layout still binds the text field.